The room event handlers, such as the PK chat room view model, dispatch on bare integers like 160002, 1000002, 16094, 9997, 18014, 20000 and 15002. Nobody reading them can tell which event each branch handles without hunting down where the number is posted. The same codes repeat across several view models, dialogs and activities, so a typo or a changed value would go unnoticed. Each branch should name the event it reacts to. Behaviour must stay exactly as it is today.

In PkChatRoomViewModel, onEvent switches on event.type. The branches are 160002 for the total-rank response, 1000002 for a gift sent from H5, 16094 for room entry, 9997 for reconnect failure, 18014 for room close, 20000 for re-login and 15002 for a socket error. A few comments hint at the meaning, and the log string "EVENT_ROOM_RE_LOGIN" gives one name away. Otherwise the numbers are opaque. Some of the same values appear in SingRoomViewModel, SingRoomManager and RoomHelpersViewModel, and the skill dialogs and the room activities dispatch on other bare codes.

I'll refer to named constants on EventMessage itself, such as EVENT_ROOM_ENTER, EVENT_RECONNECT_FAILED, EVENT_ARGO_ROOM_CLOSE and EVENT_ERROR_ON_SOCKET. That keeps the codes next to the type that carries them, so every handler can use one name for one value. Defining private constants in each view model would only spread the duplication around. The constants probably still need to be added to EventMessage or checked there. Each must hold the exact integer it replaces, or a branch will silently stop matching. A Kotlin `when` on constants behaves the same as on literals as long as they are compile-time `const val`s.

The other handlers change in the same way. SingRoomViewModel keeps 1000000 as a literal for now. A test should confirm that each named constant equals its old number, and that routing is unchanged. For example, a room-close event should still emit QuitRoom(2), and a re-login event should still emit RestartActivity with rid and roomType.